The event review list screen no longer builds against the current shared UI components and helpers. The bubble tab component, navigation bar, scheme list screen and its view model, coupon book review list, snack bar host helper, floating button helper, tracking navigation element and this screen's own view model have all had their signatures renamed or moved. The screen must be brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: the same tabs, the same deep-link query forwarding, the same tracking, the same back action and the same floating-button visibility.

Today EventReviewListActivity still calls the shared components by their old shapes. It imports BubbleTabItem2 and BubbleTabItemComponent from a `tab` subpackage. It passes the activity into attachBdsSnackBarHost. It builds SchemeListComposeViewModel with `schemeUrl` and `title`, and tracks with `UblNavigation.EVENT_REVIEW_LIST.e(...)`. It wires the close action through `onTrailingItemClick` and calls `FloatingButtonHelper.containsFloatingButton(activity)`. It creates its own view model with `eventType`/`eventId`. None of these match what the shared code now exposes, so the file is the odd one out and fails to compile.

The cause is purely API drift, so I treat this as a mechanical migration rather than a redesign. Each call site moves to the current name. The tab component takes `tabs` of BubbleTabItem and reports selection via `onTabClick`. SchemeListScreen takes `model`, `state` and `bottomPadding`. CouponBookReviewListScreen takes `model` plus `headerScrollBehaviorState` and `filterScrollBehaviorState`, where the old names were `topAppBarScrollBehavior` and `topAppBarScrollBehavior2`. The snack bar helper is now called with no argument, probably as an extension on the activity. The floating-button check is now an extension scoped inside FloatingButtonHelper, so I call it through `with(FloatingButtonHelper) { activity.containsFloatingButton() }` and keep `show`/`hide` as they are. Tracking uses `withParams` with the same map of "tab" to the tab's text. The view model factory passes `type` and `id`.

I could instead add compatibility overloads in the shared components so this file keeps its old calls. That would spread stale names across the codebase and hide the migration. The other callers have presumably already moved, so adapting this one screen is cleaner.

Two spots need more care than a rename. First, SchemeListComposeViewModel now takes only `scheme`, so the `title = getString(R.string.review_title)` argument goes away for both the review and memo view models. I should check whether anything on these tabs displayed that title. If it did, the title now has to come from somewhere else, or its loss needs to be accepted on purpose. Second, the navigation bar handler becomes `onLeadClick`. The lead slot is where a back/close affordance normally sits, so `activity.finish()` belongs there. I'll confirm that the bar still renders the icon the user taps to leave the screen.

The behaviour that must not move is the scheme construction. The review tab forwards the incoming query, joined with "&", only when the opening URI's last path segment is "reviews" and its query is non-empty. The memo tab applies the same rule for "event_ask_memo". Those expressions stay as they are, and only the parameter label changes. The same holds for the other visible logic. The review tab passes 36.dp of extra bottom padding. The floating button shows only when index 0 is selected and the activity contains one. The tracking effect fires on index or lifecycle change while RESUMED.

For verification the first bar is a clean build. Beyond that, I want a check that each tab index renders the right screen with its own LazyListState. For scheme building, opening with …/reviews?x=1 should yield event_id plus "&x=1" on the review tab only, and a bare path should forward nothing. Switching to tab 0 with a floating button present should show it, and any other tab should hide it. The tracked element should carry the selected tab's text. Tapping the navigation bar's lead control should finish the activity.